The activities and helpers are full of redundant noise: casts on values that already have the right type, `String.valueOf` on strings, and `.toString()` on strings. These clutter the code and raise compiler warnings. Remove them without changing what any screen shows or does.

In `CreateProjectActivity.onCreate` the result of `SuiteApplication.getSuiteApplication()` is cast to `SuiteApplication` before being assigned to `sapp`. The sibling activities do the same thing, and they drop the cast too, so the method probably already declares that return type and the cast does nothing. When the rate is shown, `df.format(project.getRate())` already returns a String, so wrapping `ratef` in `String.valueOf` adds nothing. Calling `replace('.', ',')` and appending `R.string.rate_hint` on `ratef` directly gives the same text.

I am doing this as a sweep rather than one file at a time. The other activities get the same cast removal, and so do the `AQuery` casts, the `Activity` casts in `TextInfoActivity`, and the `.toString()` calls and `(long)` casts in `DateHelper`. Every edit should compile to the same behaviour. A quick check that an existing project's rate still shows with a comma decimal and the hint suffix is enough to confirm nothing shifted.